Several network calls to RequestSender pass the HTTP method as a bare integer, 0 or 1, so a reader cannot tell GET from POST without knowing the library's encoding. The password-change call in InstitutePasswordFragment is one of them. Each method should be readable at the call site, so that a wrong verb is easy to spot.

In InstitutePasswordFragment, the password-change request goes through sender.sendRequest with a literal 1 as its first argument. The comment above it says "method 1", which doesn't help much. Volley encodes GET as 0 and POST as 1 in Request.Method, so this call is a POST. The same pattern shows up in the home activity and fragment, the students activity and the teachers activity. The 0s there are GETs, including the sendRequestWithToast calls.

I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request in each file. The values stay the same, so behaviour doesn't change. I could have added my own constants to RequestSender, but that would just copy what Volley already gives us. It's probably worth grepping for other sendRequest calls that still pass raw ints. No new test is needed beyond checking that the calls compile and still hit the endpoints with the same verbs.